In the add-audio screen, the methods that launch the add-audio and append-audio progress screens both keep their Intent in a local variable called `trimAudio`. Nothing is trimmed here, so the name misleads anyone reading or debugging these flows and suggests copy-paste from a trim feature. Each variable should have a name that matches its operation. Behavior must stay exactly the same.

Right now `addAudioRequest` sets `addAudio`, calls `AddAudioVideo(mSelectedEditVideo)`, and then builds an Intent for `ProgressBarAddAudio`. `appendAudioRequest` sets `appendAudio`, calls `appendAudio(ConcatenationCount)`, and builds one for `ProgressBarAppendAudio`. Both put the same three extras on the Intent, "duration", "command" (with `addAudioCommand`) and "destination" (with `dest.getAbsolutePath()`), and both start it with `AUDIO_APPEND_REQUEST_CODE`. The only problem is naming. Both locals are called `trimAudio`, which has nothing to do with what either method does. I'll rename them to `addAudioIntent` and `appendAudioIntent`.

I considered pulling the shared Intent setup into a helper that takes the target activity class. That would reduce the duplication, but it goes beyond a pure rename and is harder to review. I'm keeping the scope narrow: the extra keys, values, target classes and request code all stay as they are. Because the variables are method-local, no other code refers to them and nothing else needs to change. A test, if one is added, should check that each method starts the right progress activity with those three extras and `AUDIO_APPEND_REQUEST_CODE`. That would guard against anything changing by accident. Sharing one request code between the add and append flows, and passing `addAudioCommand` in append as well, are things I'm leaving untouched here. They probably deserve a separate look.